The shortform module does not build against the current SDK APIs. The web view class is internal, so it cannot be reached where it is needed. A lazy view lookup produces a platform type where a non-null WebView is expected. The comment-input message is built with a parameter name the message class does not accept. Make it compile and work again.

Right now IxmeRioShortformWebView is declared internal. Its webView property takes whatever findViewById returns, which is a platform type. The comment-input path builds IxmeRioShortformMessageWriteShortformComment with a named argument called comment. The message class probably names that field content now, so the call fails to compile. I plan to rename the argument rather than add an alias in the data class, because the JSON sent to the page should follow the class's own field name. I also plan to make the class public, since it is probably used from outside the module, and to assert the webView lookup with !!.

The same kind of cleanup is going on in the other views: the YouTube view and the horizontal type view get the same treatment. With !!, a layout that is missing the view id fails fast with a crash on first access. Before, a null would have gone further and failed later. A test should check that the comment message sent to the page carries the typed text under the content key. It should also check that webView resolves from the inflated layout.